In the share-file-to-support-ticket screen, tapping a ticket while the list is filtered can attach the file to the wrong ticket. The tap position seems to be matched against the full, unfiltered ticket list. Also, when a product image is given, the image and headers may stay hidden if they were hidden before. Refreshing after a notification also does not truly stop the running ticket load. The file should go to the ticket the user tapped, the product header should show reliably, and a refresh should stop the old load.

Right now `onListItemClick` resolves the tapped position against `ticketList`. The adapter shows the list after filtering, so once a filter is active the positions no longer line up. The user taps one row, and the file is shared to whichever ticket sits at that index in the full list. I'll read the ticket from `ticketAdapter.getItem(clickedItemIndex)` instead, bounded by `ticketAdapter.getItemCount()`, so the lookup uses the list the user actually sees. I'm keeping the current out-of-range behaviour: an index below zero or past the end leaves "ticketId" unchanged, and navigation goes on with whatever the bundle already holds. I'll update the comment to say the lookup is against the filtered list. A test should filter the list, tap a row, and check that the ticket id in the bundle matches that row.

Two smaller fixes go with this. When an image argument exists, the branch hides `title` but only ever shows `productImg`, `titleHeader` and `labelHeader` implicitly. The else branch hides `productImg`, so after a reuse those views can stay hidden. I'll set all three to visible explicitly. In the notification refresh path, `ticketSupportTask.onCancelled()` only calls the callback and does not stop the task. Calling `cancel(true)` actually interrupts the old load before the reference is cleared and a new load starts. I should still check that the task's own `onCancelled` handles being called by the framework.